The method in StorageManager that decides where the database file lives juggles two files, one in app-private storage and one on the SD card. The SD card one is called `newFile`, which says nothing about where it is. That makes the migration branches (private to SD card and back) hard to follow and easy to get wrong. The wanted outcome is code that reads clearly, with behaviour left exactly as it is.

The method builds two candidates. One is `privateFile`, from `context.getDatabasePath`. The other is `newFile`, from `StorageFacade.getDatabaseFile`. When `forceInternal` is set or external storage is not writeable, it moves the SD card file into private storage if the private file does not exist yet. It tries `renameTo` first, then `copyFile`. On a failed copy it deletes the partial private file and returns the external one. Otherwise it moves the private file out to the card in the same way. The name `newFile` suggests "the file being created", but in the first branch it is the source, not the destination. That mismatch is the whole problem. The French comment "Fichier sur la carte SD" says what it really is.

I am renaming the local to `externalFile`, which pairs naturally with `privateFile` and matches the `externalWriteable` flag already in use. I considered adding more comments instead, but the existing English comments already say "external file". A name that agrees with them is better than yet another annotation. Since this is a method-local variable, nothing outside the method is affected. I will replace every use in both branches, including the failure-path `return`s and the final `databaseFile` assignments, so that no mixed naming is left.

No logic changes: the conditions, the order of rename, copy and delete, and the return values all stay identical. A test of the migration should still hold without edits. It should pin down that with `forceInternal` an existing external file ends up at the private path. It should also pin down that a failed copy returns the original file and removes the partial destination.